When the Epanechnikov kernel is selected (kernel type 2), the goodness-of-fit measure weights neighbours incorrectly. The weight depends on the squared distance compared against the bandwidth itself, not on distance relative to the bandwidth. Results therefore change with the distance units, and any neighbour farther than the square root of the bandwidth gets a negative weight. The kernel should use the standard Epanechnikov shape: 0.75 at distance zero, falling to zero at the bandwidth, never negative inside it. Normalised weights should still sum to one. The other kernel types should behave exactly as they do now.

Today the Epanechnikov branch computes each neighbour's weight as 0.75 times (bandwidth minus distance squared) divided by bandwidth. The code uses this in two separate passes. Each pass first sums the weights over unitsInTheNeighborhood[i] into sumOfEPANECHWeights[i]. It then computes normalizedDistWeight, and also normalizedDistWeightDestination in the first pass or normalizedDistWeightOrigin in the second, by dividing the same expression by that sum. The comment above the first summation gives the worked example: bandwidth 10, distance 2, weight 0.75*6/10 = 0.45.

The trouble is that this subtracts a squared distance from a plain distance. The value depends on the units. At bandwidth 10 it turns negative once distance passes about 3.16, although such a point is probably still well inside the neighbourhood. Negative terms in the sum can shrink it, cancel it, or flip its sign, so the normalised weights stop being a proper weighting. The textbook kernel is 0.75*(1-(d/b)^2). It depends only on the ratio d/b, it equals 0.75 at the centre, and it reaches zero exactly at the bandwidth. With the comment's own numbers it gives 0.75*0.96 = 0.72.

I am changing the expression in place and not factoring it into a helper. The code already repeats the kernel formula at every use site, the linear and inverse-distance branches included. The comment warns that the per-neighbour weights must stay identical to the expression used in the summation, or the normalisation breaks. So the key is to update every occurrence together. That covers the summation and the two normalised-weight sites in the first block, and the summation and two sites in the second block. The comment's formula and example also need updating, since they are the documented reference. The linear kernel's (bandwidth-distance)/bandwidth is already scale-free and stays as it is. I leave the inverse-distance path untouched.

On edge cases: if neighbourhood membership is limited to distances at or below the bandwidth, which I think is probably true but still need to confirm where unitsInTheNeighborhood is built, every new weight falls between 0 and 0.75. A neighbour exactly at the bandwidth gets zero weight. If every neighbour of some unit sits exactly on the bandwidth, the sum is zero and the division yields NaN. The same holds for a zero bandwidth. The old formula also divided by bandwidth, so that exposure is not new, but it deserves a look. If members beyond the bandwidth can occur, they would now get negative weights too, which is another reason to check the neighbourhood rule.

Nothing outside these Epanechnikov branches needs to change for the formula itself. Callers should expect different numeric output for kernel type 2, because the weights are now shaped differently and not just rescaled.

A test should check the documented example: bandwidth 10, distance 2 gives a raw weight of 0.72. For a small synthetic neighbourhood, the normalised weights should sum to one. A neighbour at distance 5 with bandwidth 10 should now get a positive weight, where it was negative before. The result should stay the same when all distances and the bandwidth are multiplied by the same factor. A run with kernel types 1 and 3 should give unchanged results.